In the phone login screen, the voice-verification dialog code keeps its body text in a local variable named `s1`, which says nothing about what it holds. Give it a name that describes its role as the dialog message, so the code reads clearly. Behaviour must stay exactly the same.

In LogIn_PhoneActivity, the dialog that explains the voice verification code first picks a title. It then fills `s1` from `btnSoundValidate.isSelected()`. When the button is not selected, it holds the "already requested, connecting, please don't repeat" text. Otherwise it holds the "we'll call you with the code" text. That value is passed as the second argument of `DialogUtil.getInstance().createAlertDiaog`. The name `s1` is a placeholder. A reader has to trace where it is used to learn that it is the dialog body next to `title`. I will rename it to `message`, which matches `title` and the argument's role.

This is a rename only. The strings, the selection condition and the call order all stay the same, so the dialog shows identical text in both branches. The same kind of cleanup is going into other screens, for example `cacheSize`, `phone` and `newsPrefs`. No test needs to change. A quick check that both branches still show their message is enough.